The audio service test builds chapter audio addresses as a per-book folder holding numbered files, under the static audio path. The test server's audio files are probably named with the book id and chapter index joined by a hyphen, in one flat folder. The test should request addresses the server can actually serve.

Today `chapterSource(int index)` builds each chapter's `DataSource` as `base + "/static/audio/71/" + index + ".wav"`. The download test separately hard-codes the same folder form, `base + "/static/audio/71/2.wav"`, when it calls `startDownload` for chapter 2. The static files the local test server exposes are probably flat and named like `71-2.wav`. If so, every chapter request misses. That would break the playback check and also the download loop, which waits for the chapter 2 download to reach `HttpHandler.State.SUCCESS`.

I will change both places to the hyphenated flat form, `/static/audio/71-<index>.wav`. I am editing the test to match the served layout rather than moving the files on the server side, because the other test files probably share that layout. Both addresses have to agree. The download test checks that chapter 2 plays from its downloaded file when that file exists, and otherwise from the operator's URL, so the URL handed to the download manager must be the same one `chapterSource(2)` yields. Otherwise the fallback comparison means nothing. I still need to check that the server's static audio listing really holds these names.